On the notice screen, the tabs at the top do not reliably lead to the page their labels name. A user who taps one tab can end up on a page whose header title says something else. Each tab, the notice tab and the message tab alike, should open the page its label promises, so the header title matches the tab that was tapped. This matters because people need to know which list they are reading.

The existing test for a pushed reply covers saving it unread, the notification, the notice dot, and opening the post from its row in NoticeActivity. It never touches the tabs, so a tab that opens the wrong page can go unnoticed. I want the test to state the requirement directly: for each of R.id.notice_rb and R.id.message_rb, clicking it should leave the header title (R.id.base_header_title_tv) reading the same text as the tab's own label. I'm comparing the two strings against each other instead of hardcoding them, so the test stays valid if the labels are reworded. The fix to the tab handling itself probably lives in NoticeActivity or its fragment switching, and I still need to look at it there.

The title update probably happens through posted work, so after each click I idle the main Looper before reading it, which means importing Looper. I put the tab loop after the reply list holds its one child. Switching pages may change what sits in lv_replies, though, and the row check runs afterward. I need to confirm the last tab visited leaves that list populated, or move the check. The test's doc comment also needs updating to name the tab behaviour.